The search UI controller's go-to results code misspells the local list of document titles as "docuemntTitles". The same kind of typo runs through other parts of the codebase. These misspellings make the code harder to read and to search. They should be corrected to the proper spelling, with no change in behaviour. The goal is a cleaner, more searchable codebase.

In showGoToResults, the list from mSearchResult.getDocumentTitles() is held in a local named docuemntTitles. That name is read in three places: to get each row's title, in the check that hides the divider on the last item, and inside the click handling where documentTitle is looked up by index. The misspelling does nothing to behaviour, but grepping for "documentTitles" misses it and it reads badly. The fix is a plain rename to documentTitles at the declaration and at every use. The variable is local to the method, so nothing outside it depends on the name. I am deliberately not touching the logic. That includes the showSize cap, the divider check against the full list size rather than showSize, and the index lookups into documentIDs and slugs that assume those lists line up with the titles.

The same cleanup goes along with renames elsewhere: categeory, isSearchResaltClient, crateOnErrorREsumeNextObserver, sendEmaiAttachFiles, getAllTabesDiff, doDeletataion, getColunListForTable, doMigrateForSeqence and getViewoHTMLTag. Any public renames, such as doDeletion, still need their callers checked. For this file the compile is the test, and the search results list should look and behave exactly as it does now.